The imap12 controls test covers the date chooser document, the length-limited field and the caps-lock tip, but nothing guards the operation result dialog or the paged table. We want coverage that shows InmOperationShowMgr.showOperationDlg puts one row per given result into its table and silently drops null entries, with the detail text in the third column. We also want coverage that a paged table model, when told which rows are visible, asks its data source for a margin of rows around them. These are shared controls, and a quiet regression in either would show wrong results or blank rows to operators.

The test class today exercises three input controls and ends after the caps-lock tip case. The operation dialog and the paged table sit in the same imap12 util packages but have no checks. So a change to how the dialog fills its table, or to the row window the paged model requests, would go unnoticed. I want one more test method that drives both through their public entry points. I also want to widen the class comment to say so, and to describe the tip as hiding again instead of naming a click.

For the dialog, I call showOperationDlg with a null owner, a summary string, and three entries with a null in the middle. The last argument is false. The call may block or may need the event thread, so I post it with invokeLater instead of calling it directly. Then I poll Window.getWindows for a showing InmOperationShowDlg, sleeping 100 ms per round for up to 100 rounds. The dialog does not expose its table, so I add a small recursive findTable helper that walks containers until it meets a JTable. Inside the event thread I read the row count and check that row 1, column 2 holds "timeout". That is the detail of the second non-null entry, and it only sits in row 1 if the null was dropped and not shown as an empty row. Then I dispose the dialog so it does not leak into other tests.

For the paged table, I subclass InmPagedTableModel and override only updateRows to record the low and up bounds it is given. I build an InmTableScrollPane around the model before calling updateData(50, 80), because the pane probably wires up the model. I should still check that construction alone makes no updateRows call that would confuse the recorded values. The assertion pins the request at 40 to 90, ten rows on each side of the visible range. I keep the expected numbers literal so a change to that margin fails loudly.

The assertions on the recorded values run after the event-thread block returns. I use the class's existing run helper, which presumably waits for completion. Otherwise sizes and asked could be read before they are written. The row-count check expects 2. The whole method gets a 30-second timeout, so a dialog that never appears fails instead of hanging the build.

One edge I leave alone is a range near zero, where low minus ten would go negative. The shown values stay well clear of that. Whether the model clamps there still needs a look before anyone asserts on it. New imports are the dialog and paged-table classes plus Component, Container, Window and JTable.